The booth people DAO declares lookups by id, key, code (mobile) and title (name), each returning a single row, plus a status update by id. Its implementation class does not provide any of them yet, so the DAO cannot be compiled or used for these calls. I want those five operations implemented with the SQL the DAO declares. Results should map to BoothPeopleDTO the same way the existing list queries do, and the status update should run as a proper write. The sibling DAOs for booth leaders, beneficiaries and scheme beneficiaries need the same kind of work.

The implementation class already has insert and insertAll, a set of shared prepared statements such as markDetailSyncedStatement and markDeletedStatement, and read queries like getPeople. Those read queries hand a RoomSQLiteQuery to CoroutinesRoom.execute along with a cursor-mapping callable. What it lacks is getById, findByKey, findByCode, findByTitle and updateStatus. The interface probably declares all of these as suspend functions, which is why the class currently does not satisfy it.

The four lookups differ only in their WHERE clause and the type of their parameter. Each one acquires a RoomSQLiteQuery with a single argument, binds it, and runs through CoroutinesRoom.execute with a CancellationSignal, outside a transaction. I map rows with the same callable getPeople uses, BoothPeopleDao_Impl$25, instead of writing another cursor reader. That keeps the column handling and the DBConverters usage in one place. The odd numbered name is unclear, but reusing it is simpler than duplicating the mapping. Every query ends in LIMIT 1, so the callable's result is the single row or nothing. Whether that callable returns one DTO or a list in this context still needs a look against the interface's return types. getById binds an int with bindLong. The three string lookups bind null explicitly when the argument is null, because bindString will not take null. A null key would then match no rows, since comparing with NULL is never true.

For updateStatus I follow the pattern already used by markDeleted and the other writes. I create one SharedSQLiteStatement in the constructor, holding "UPDATE booth_people SET key_status = ? WHERE id = ?", and store it in a field. A fresh RoomSQLiteQuery per call would also work, but writes here go through shared statements, and a shared statement avoids recompiling the SQL on every call. The call acquires the statement and binds the status at index 1, or null if it is missing. It binds the id at index 2, which is the order of the placeholders. It then runs executeUpdateDelete inside beginTransaction, setTransactionSuccessful and endTransaction. The statement is released in an outer finally so it goes back to the pool even when execution throws. The whole body is a Callable returning Unit.INSTANCE, passed to CoroutinesRoom.execute with the transaction flag set to true. The file therefore needs imports for SupportSQLiteStatement, Callable and Unit.

I keep the SQL exactly as the DAO declares it. Doing so exposes a real mismatch: booth_people appears to have a name column but no id, key, mobile or key_status column. That means getById, findByKey, findByCode and updateStatus would fail with an SQL error when they run, and only findByTitle would work. I note this in a comment next to the methods. The schema or the declared queries should be corrected separately rather than papered over here.

The same work is needed in the booth leader DAO, which writes to booth_leader. It is needed in the beneficiary DAO, whose queries target beneficiary_data and set completion_status. The scheme beneficiary DAO needs a delete-by-booth-and-code statement. Each of these gets the same structure.

Tests should check several things. findByTitle should return the row whose name matches and nothing for an unknown name. A null argument should bind as NULL and not throw. updateStatus should bind status first and id second, and should accept a null status. The shared statement should be released after a failing update, so a second call can still acquire it. Tests for the other lookups would currently surface the missing-column errors, which makes that schema question concrete.